Every lookup through ConfApplicationContext.getBean still wraps the result in an explicit cast to the class that is already passed in. Examples are the service fields in SaldoResultTransformer, the product service in DaoSaldoEstoqueImpl and the preferences DAO in DaoBusinessIntelligenceImpl. These casts repeat the type, clutter the code and hide the fact that the lookup is already typed. The callers should read the bean straight into its typed variable.

In SaldoResultTransformer, each of the five service fields (produto, empresa, grade cor, lote fabricação, centro estoque) is set by calling ConfApplicationContext.getBean with the implementation class and then casting the result to that same class. The same pattern shows up in DaoSaldoEstoqueImpl for ServiceProdutoImpl and in DaoBusinessIntelligenceImpl.delete for DaoBusinessIntelligencePrefImpl. Dropping the casts only compiles if getBean is generic, roughly a `<T> T getBean(Class<T>)` form. That has to be confirmed, or made true, in ConfApplicationContext before the call sites change. The inference then gives the declared type, and the casts become redundant. I prefer that over keeping an Object-returning method and casting at every call, because each cast is one more place where the type can drift from the class argument.

Behaviour should not change. The fields stay final and are still resolved when the transformer is built, so the comment about needing a ready Spring context still holds. The per-call lookup in DaoSaldoEstoqueImpl stays per-call. Other callers of getBean in files not looked at yet probably carry the same casts. I need to search the project for every call, because if the signature changes, some callers may rely on an Object return and need attention. No new test is really needed. A compile and the existing tests around saldo transformation and BI deletion should confirm that the beans still resolve to the same instances.